In PushUtils, the failure callbacks for turning push notifications on and off name their parameters s and s1. The log lines built from them are hard to read and maintain. The callbacks should say plainly that they carry an error code and an error message, with no change to behaviour.

PushUtils registers two callbacks, one for enabling push and one for disabling it. Each has an onFailure(String s, String s1) that logs "推送开启失败:" or "推送关闭失败:" followed by both strings, separated by a space. The names s and s1 say nothing about what the SDK passes in. Going by the usual shape of such callbacks, and by the order the log prints them, the first is probably an error code and the second an error message, so I'll name them errorCode and errorMessage. This is part of a wider naming cleanup across adapters where names like r, vv and subjectState get meaningful ones.

The method signature still overrides the same interface, because only the parameter names change, never their types or order. The log text and format stay identical, so anything that parses these logs keeps working. I should confirm against the push SDK's callback documentation that the order really is code, then message, before committing to the names. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down beyond the existing log output staying the same.